The app still refers to the runtime environment type as Environment2, but the runtime library now exposes it as Environment. Every place that picks URLs, debug flags, logging or developer entry points by environment needs to move to Environment, so the app builds and behaves as before.

UrlConfig picks a URL map by comparing the environment string against Environment2.PRD, UAT and DEV getValue(). UAT gets the pre-release map, DEV gets the dev map, and anything else falls back to prodUrls. The reference to Environment2 is the only problem. The runtime package's environment type is now Environment, so this file and the other callers no longer compile against it. I could add a local alias back to Environment2, but that keeps an unclear name alive. The runtime already offers the plain name, so I'll switch the import and the three comparisons and leave the matching logic and the prod fallback exactly as they are.

The same rename runs through VersionRequest, ZALoanApp, DevelopActivity (including the updateSwitches and EnvItem signatures), AboutActivity, ZaxdLog, NetworkClient and RuntimeTest. Any other remaining Environment2 uses probably still need a sweep. A test should pin that PRD, UAT and DEV each pick their own map and that an unknown value still resolves to the production map.